ServiceProvider implements a project-specific lazy interface, so callers cannot pass it to Kotlin's standard `lazy` or store the result as a `kotlin.Lazy`. It should work as a standard Kotlin zero-argument function, so lazily built values use the stock Kotlin machinery. Every kind must keep producing the same value it does today.

Today ServiceProvider implements LazyAction and picks its value in invoke by kind. Kinds outside 0 to 15 yield UnitObject.INSTANCE. The dp branch rounds a 32dp `applyDimension` result with `MathHelper.round`. The callers are moving to `LazyKt.lazy(new ServiceProvider(...))`, such as the services lazy in AppApplication and a new lazy delegate in DebugMenu, and that call only accepts a `kotlin.jvm.functions.Function0`. I could wrap the provider in an adapter at each call site, but changing the interface it implements is simpler. I need to confirm that invoke is a no-argument method returning Object, so it satisfies Function0 without other changes.

For the dp branch I will switch to `MathKt.roundToInt`. I still need to check that `MathHelper.round` rounds halves the same way. I also need to check how it handles NaN, since `roundToInt` throws on NaN. Tests should pin down a few things. A lazy built from kind 14 must return the same instance on repeated `getValue`. The dp kind must give 64 at density 2.0. An out-of-range kind must still return UnitObject.INSTANCE.